The video playback screen always connects to one hard-coded TY server address and port. Deployments that use a different server cannot play video. The playback screen should use the configured TY server address and port, the same way the TCP client does, and keep the current values as defaults.

Right now PlayVideoActivity3 assigns a fixed literal to addrIP and sets addrPort to 8902 before it opens the stream. TcpClient is being changed to read the TY server from the prefs keys ty_ip and ty_port, so the playback screen would drift out of step if it kept its literals. I'll read the same keys through PrefsHelper.getPrefsHelper().getPref with defaults, the same way this method already reads ty_password. The old literals stay on as the fallback values, so unconfigured installs behave as they do today.

Prefs hold strings, so I'll parse the port with Integer.parseInt. A blank or malformed ty_port would throw here, and it probably needs validating wherever the setting gets written. The callers also change: AlarmVideoActivity now puts channelnum as an int, which matches the getInt read here. A test should check that with no prefs set the defaults are used, and that stored ty_ip and ty_port values are picked up.